When saving personal info, if the session needs re-verification and that login check fails, the "saving" dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should close once the failed login check has shown its error.

Right now setVerifyLoginResult handles a non-empty result by passing it to AnalysisVerifyLoginJson.analysisVerifyLoginJson. On success, it posts the updateUserInfo request again through MutualWithService.dataPost, and that request's own callback presumably dismisses the saving dialog later. On failure nothing happens at all, so the dialog that was opened for the save is never hidden. The comment even documents this gap. I plan to add an else branch that calls DialogUtils.hideDialog(), since the login check has already reported its error to the user. I'll update the comment to match.

I'm not hiding the dialog unconditionally at the top of the method. The success path still needs it up while the retried update runs. A null or empty mBackResult also leaves the dialog up, and that probably deserves a separate look. The feedback screen has the same kind of leak and is being fixed alongside this. A test should check that a failed verification dismisses the dialog, and that a successful one keeps it shown and re-sends the update.